In the SQL editor, syntax colouring sticks to text it no longer belongs to. When I click at the end of a keyword such as SELECT and keep typing, the new characters come out bold and in the keyword colour. That happens whether the result is a longer word like SELECTS or a sign such as * that matches no token. Re-highlighting should show only what the text is now. Stale keyword styling is misleading while writing queries.

The highlighter takes the text between borneInf and borneSup and runs the Tokenizer over it. For every token whose type is in sqlSyntaxAttributeList, it calls setCharacterAttributes with either the "keyword" style or the type's style. It passes false, so the new attributes merge into whatever the characters already have. Nothing ever clears the range first. Characters that stop forming a keyword, or that match no token at all, keep their old bold, foreground and background. Characters typed at the end of a styled run also pick up that run's attributes from the document, and since an unmatched sign is never styled again, it stays coloured as a keyword. Merging has the same fault: a token that changes type keeps any attribute its new style does not set.

My plan is to reset the whole scanned range to SimpleAttributeSet.EMPTY with replace set to true before tokenizing. Then each token's style is applied with true as well, so it replaces attributes instead of layering on top. Restyling only the tokens would miss the untokenized gaps, so the range-wide clear is the part that fixes the * case. I also need to update the comment that currently describes merging. A test should type SELECT, move the caret back to its end, and add S. It should then check that the character at offset 0 has no background defined and is not bold. The same steps with * should leave position 6 without the keyword foreground.